The data binding implementation classes take their component parameter as `unnamed.BindingComponent`, a type whose origin is unclear and which does not fit the `androidx.databinding` API these bindings are built on. The abnormal-users dialog binding and its sibling bindings should accept the standard `androidx.databinding.DataBindingComponent`, so they line up with the library's `ViewDataBinding` machinery and build cleanly.

Right now `DialogLiveRoomAbnormalUsersBindingImpl` imports `unnamed.BindingComponent` and uses it for both constructors. The public constructor passes the component into `mapBindings` with five slots, and the private one hands it to the superclass together with the cast views. The name is unclear, and it is not the type the androidx data binding library works with, so its place in the superclass calls probably does not match. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count, the `sIncludes` and `sViewsWithIds` arguments and the view casts all stay as they are.

I could shim `unnamed.BindingComponent` as an alias type, but that would leave a second component type around. Using the library's own interface is cleaner. The same swap has to go into every other binding impl, including the rank fragments, the popular-room list, the YouTube search dialog, the coupon dialog and the notification banner. The generated `DataBinderMapper` and the abstract `DialogLiveRoomAbnormalUsersBinding` superclass still need a look, because their parameter types must agree. A compile of the module, plus inflating this dialog and checking that the back image and root clicks still fire, would pin the change down.